In the radar code, the helper that computes signed angles from an estimated radar heading to each enemy is named as if it produced weights. Readers of the target-choosing and sweep logic get misled about what the numbers mean. The helper should be renamed to reflect this, with no change in behaviour.

The private helper weightsFor takes a collection of enemies and an estimated heading. It builds an array from our next position to each enemy, relative to that estimate. Both callers treat the entries as signed bearings. chooseTarget takes the sign of the chosen entry as the sweep direction. The sweep code scales the array by direction and checks indexOfMax. So "weights" is the wrong name: nothing is normalised or ranked inside the helper. A name like relativeBearings says what callers actually rely on. I am tidying names elsewhere too, for example the tracker's SelfStatus field going from clock to robot, because it is used for more than time.

This is a rename only. I leave the body alone, including its local array still called weights. I leave the local name norms in both callers as it is. The method is private, so only the two call sites in this class need updating. No test should change. Existing radar behaviour, the chosen target and the sweep direction, must stay the same.